The icon in the top-right corner of the home screen does nothing when tapped, while the other header and panel icons respond. It should react like its neighbours. The home screen also has to keep compiling and behaving the same now that the shared message-handler base class and the real-name status mapping helper are being renamed across the user-facing screens.

In the view setup, HomeActivity attaches mainClickListener to iv_contact, rly_enjoy_integral, rly_b_enjoy_integral and other views, but never to iv_right, so taps on it are dropped. I'll attach the same shared listener rather than a one-off anonymous one, so all header actions stay in one switch. Whether mainClickListener already has a case for R.id.iv_right still needs a look; if it doesn't, I add one, or the tap stays a silent no-op.

The other edits follow renames elsewhere. The WeakHandler callback is becoming onMessage, and the login, register, register-type and scan screens are moving to it. If HomeHandler keeps handleMessage(HomeActivity, Message), its @Override no longer matches and the build breaks, so I rename it and leave the msg.what dispatch alone. AvatarHelper.mapStatusCode becomes post2StatusCode. The user-data path must still store the mapped isRealName, not the raw value, and the comment must name the new method. A test should check that tapping iv_right reaches the listener, that code 221185 is still dispatched, and that the saved isRealName is the mapped value.